The security notice detail screen shows made-up data for login, password-change, mailbox-change and phone-change notices. Every one of them reads "2016/5/22 09:11" as its time. Login notices also show a fixed city, device and partial IP. Mailbox and phone notices show a masked placeholder address or number. None of this comes from the notice the user tapped, so users see wrong and misleading facts about their own account activity. The screen should show the notice's real time. It should drop any row whose information the notice does not actually carry.

Right now the per-type setup methods in QISSecNoticDetailActivity fill mTvTimeValue with the literal "2016/5/22 09:11". initLoginViews hides only the type row and writes literal strings into the address, device and IP values. initPasswordChange-style setup already hides the IP, address and device rows but still uses the fixed time. The mail and phone variants hide IP and address, then relabel the device row as "邮箱地址" or "手机号" with masked sample values. The cause is simply placeholder data that was never wired to mInfoNotic.

The notice object does give me a time through mInfoNotic.getTime(), so the time row can be real. initBindViews already formats it as "yyyy/MM/dd HH:mm". I'll put that formatting in one small helper and call it from the login, password, mail and phone setups, so they can't drift apart. For address, device, IP, mailbox and phone number, the notice probably carries nothing of its own. I could invent fields, or keep the relabelled rows with blank values, but a row with an empty value looks broken. Hiding the name, value and separator for each such row is the honest choice, the same way goneView is already used for the type row. The mail and phone views then keep only the time and type rows. The type strings stay as they are, since they describe the notice kind and are not made up about the user.

For edge cases, the new SimpleDateFormat uses the default locale and time zone. That should match how initBindViews renders its time, but I'll check that it does. If getTime() could be null the format would throw, so I need to confirm that seeded and server notices always carry a time. The doc comments on each method also need rewording so they no longer promise rows that are now hidden.

The Robolectric SecurityJobTest should click the seeded login notice at position 1 in the list. It should assert the title "账号登录提醒" and that tv_notic_time_value equals the notice's own time in the same pattern. It should also assert that the address, device and IP value views are not shown. That pins down both halves of the fix for the type that previously showed the most invented data.